The view holders still cast every result of findViewById to ImageView, TextView and the other view types by hand. These casts are redundant now, and they add noise and linter warnings. The lookups should read cleanly, with the field type alone deciding the view type, and the behaviour should stay the same.

In DetailRowHolder's constructor, iconImage, valueText, labelText, subtitleText and footerText each get an explicit ImageView or TextView cast around itemView.findViewById. dividerView already goes without one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the ids and fields alone. The inferred cast happens at the same point, so a wrong view type in the layout still fails the same way, with a ClassCastException when assigned. A missing id still yields null.

The same pattern runs through the other holders: ItemCardHolder, DetailedItemHolder, IconTextHolder, IconTitleHolder, TextTripleHolder, FavoritePelviFenHolder and the rest. I clean them all together rather than leave a mix of styles. The project probably needs to compile against an SDK or support library that has the generic signature, so that's worth checking. No new behaviour needs a test. Inflating each holder's layout and checking that the fields are non-null would be enough.